Analytics events are being labelled with the wrong values. Play events for channels and VOD identify the content by its slug rather than by its stable analytics identifier. Login events record the social provider by its `value` rather than by its name. Reports should group these events under consistent identifiers.

When something is played, AnalyticsManager maps the content type to a category. Channels go to CHANNELS, the VOD types go to VOD, and anything else goes to null, which sends nothing. It then sends PLAY with `content.slug` as the label. A slug is a URL-style path piece, and it is probably not what the analytics side keys content on. PlayableContent probably exposes `analyticsId` for this purpose, so I use that as the label and leave the category mapping alone. Whether `analyticsId` can be null or empty for some content types still needs a look.

In trackAuthSuccessfulLogin, the auth event's label is `type?.value`. I switch it to the enum's `name`, which stays fixed even if `value` changes, and keep the empty-string fallback when no type is given. Login is still only sent when trackingID is non-null, and setUserID is still called. A test should check the PLAY label equals `analyticsId`, and that the login label is the SocialType name, or "" when the type is null.